The account API's method names don't match what the calls do. For example, password login goes through `fetchAccount`, setting MFA goes through `lockAccount`, and sending an email goes through `fetchEmail`. Callers read wrongly and mistakes are easy. The methods should be named for the operation each one performs, and every caller should use the new names.

This listener posts the password-login JSON to "/usr/auth_pwd" through `getAccountApi().fetchAccount(...)`. It subscribes on the trampoline scheduler, observes on the main thread, and hands the result to a `PasswordLoginObserver` that also gets `requestBody`. The name `fetchAccount` suggests a read, but this is a login. Elsewhere `lockAccount` sets MFA, `renameAccount` sets the terminal name, `fetchSession` lists terminals, and `isLoggedIn` actually logs out. I'm renaming the interface members to what they do: `login`, `setMfa`, `setTerminalName`, `getTerminals`, `sendEmail`, `logout`, and so on. I'm also changing their parameters to `cmd`/`param`.

In this file, the only change is the call becoming `login`. The path, the scheduling and the observer stay exactly as they are. Every other caller needs the same swap, including the Kotlin test helpers and tests that drive "/usr/auth_pwd". The implementing class also needs a look so it compiles against the renamed members. The tests should keep showing that login through the renamed method still returns a body and updates the config.